The pull-to-refresh header in XListView is supposed to sit hidden, at zero height, at the top of the list when nothing is being pulled. Today it shows up at its full inflated height, so a blank or half-drawn refresh panel pushes the first real row down. The header should take no space at rest and only appear as the user pulls down.

Right now the constructor inflates the header and gives it AbsListView.LayoutParams with MATCH_PARENT width and 0 height, then passes the header straight to addHeaderView. When ListView measures a row, a height of 0 is treated the same as wrap-content, so the header is measured at its natural size and the 0 never takes effect. Changing the constant or the params type on the row itself would not help, because ListView measures every row this way.

My plan is to wrap the header in a plain LinearLayout and add that wrapper as the list's header. The header goes inside the wrapper with LinearLayout.LayoutParams of MATCH_PARENT and 0. ListView then wrap-measures the wrapper, and the LinearLayout respects the child's exact 0 height, so the row collapses. The AbsListView import is no longer needed, and LinearLayout has to be imported. I'll leave a comment explaining why the extra wrapper exists. The header field still points to the inflated view, so code that later resizes it probably works on the inner view, but I still need to check that its layout params are read and written as a type that works inside a LinearLayout. A test should measure and lay out the list and confirm that child 0 has height 0 while child 1 is the first data row.